Tapping the upgrade row in Settings opens the Pro listing in the store. On a device with no store app, nothing can handle that link, and the tap probably crashes the app. It should instead show a short toast, "No app can open the store", as the Go Pro button on the register screen is meant to do.

Row 3 of the settings list starts an ACTION_VIEW intent for market://details?id=com.pridaren.crackyourscreenpro. If the start is a bare startActivity, an ActivityNotFoundException ends the app when no store is installed. I plan to wrap the start in a catch for that exception and show the toast, the same way I'm handling the register screen's button, so both places behave alike. I could check resolveActivity first, which the code also invites. But a catch covers the real failure directly and does not depend on whether the platform lets the app see the store package.

For the test, I keep the existing click and assertion on the intent's data first. Robolectric resolves any intent by default, so that part still passes. Then I call checkActivities(true) on the application's shadow, reached through the shared app() helper in RegisterActivityTest, so unresolved starts throw. I click row 3 again and check that ShadowToast's latest text is exactly "No app can open the store". The later rows' dialogs should still open after that.